The binding classes for the test prompt screen and related activities register their views with hard-coded numeric resource ids. These silently break whenever resource ids are renumbered. The bindings should refer to views by their symbolic ids so they stay correct and readable.

Right now the static block in ActivityTestPromptBindingImpl fills sViewsWithIds with raw integers such as 2131296438 and 2131296439, mapping four views to binding slots 1 to 4. Those literals only match the current build's generated R values. Any added or removed resource can shift them, and then the binding quietly resolves the wrong view or none at all. Nobody reading the class can tell which view each number means, either. The fix is to use R.id.header_container, R.id.message_text, R.id.next_icon and R.id.bottom_container, which means importing flc.ast.R. The slot numbers stay exactly as they are, because the constructor and field assignments depend on that ordering.

The same literals recur in sibling bindings: 2131296438 appears in ActivityTestResultsBindingImpl, ActivityPersonalityDetailsBindingImpl and ActivityAnswerQuestionBindingImpl, and 2131296439 appears in the latter two. Those need the same treatment with their own id names. I also need to confirm that each chosen name exists in the layout XML. A test should inflate each layout and check that the view in each binding slot has the expected id and type.